Several methods across the gesture app use meaningless local names such as str, string, na, nu, localIntent1, fitem, items, strok, and the misspelled contet. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour must stay the same.

In SelectAppActivity.hasAdd, the package name of the candidate activity is kept in a local called str. It is then compared against com.oppo.flashlight, com.android.systemui, com.oppo.camera and com.oppo.drivemode to decide whether the app is left out of the list. The name tells a reader nothing, and the check against activityInfo.name for CameraLauncher sits right beside those comparisons, so it is easy to mix up which value each test reads. Renaming str to packageName makes it clear that only the CameraLauncher check looks at the class name. The fromBlack extra, the order of the checks and the unused flag all stay exactly as they are. I am not changing logic here, only names.

The same cleanup goes into the other unclear locals and parameters across the project. That covers DataBaseUtils.getActivityName, the contact adapter in GestureSelectFragment, the launch helpers in OpenAppAction, and GestureUtil, including the contet parameter and the strok loop variable. These are renames of local variables, parameters and loop variables only, so no caller has to change. Since nothing behaves differently, no new test is needed. Compiling the project and seeing the same app list as before is enough to confirm it.